The application decides whether to keep or cancel the background location worker by observing the raw guidance value in the alarm repository. That is the wrong signal. Whether background location work should run ought to follow whether an available location alarm exists. Only then does the worker stop when there is nothing to track and stay alive while there is.

Today the application class pulls `alarmUseCase.repository.guidanceFlow()` and combines it with the unique work info list for "BackgroundLocationWorker". A non-null guidance yields whether any worker is RUNNING, and a null guidance yields null, which the downstream `onEach` treats as a reason to cancel the work. The gate is the mere presence of a guidance object, not whether a usable location alarm exists. It also reaches into the use case's repository directly instead of going through a use case API.

I'm switching the source to `existsAvailableLocationAlarmStream()` on the settings use case in `app.usecase2`. I import it under the existing `AlarmUseCase` name as an alias, so the field and injection sites keep their name. The stream emits a Boolean, so the `guidance != null` check becomes a plain truth test. The RUNNING/null semantics and the cancel path stay as they are. I still need to confirm that the injected field's declared type resolves through the alias, and that nothing else in this class relies on the old repository. A test should pin down three cases: a false emission cancels the work, a true emission with a running worker yields true, and toggling the stream re-evaluates.